In UsbCardChannel.transmit, the local names give no clue to what the values are. cmd2 is the padded 64-byte frame that actually goes out over USB. rspA and rspB are not responses at all: rspA is the first seven bytes of the outgoing command, and rspB is the fixed prefix that marks a command with no reply. Anyone reading or debugging the USB path has to work this out from the code. The names should say what each value holds, and the method should behave exactly as it does today.

Today transmit builds a 64-byte buffer when the command is shorter than 64 bytes. It zero-fills the buffer, copies the command in, and otherwise sends the caller's array as-is. It calls bulkTransfer on inEndpoint with a 3000 ms timeout and retries twice more if the result is not 64. It then compares the first seven bytes of the sent buffer against 0x40 0x00 0xAA 0xAA 0xAA 0x96 0x69 and returns null on a match, because that command gets no reply. The name cmd2 hides that the buffer is the transmitted frame, and rspA/rspB suggest response data when both are really command prefixes.

I am only renaming: cmd2 becomes frame, rspA becomes commandPrefix, and rspB becomes noReplyPrefix. I also thought about pulling the retry loop into a helper or making the prefix a static constant. That would change structure beyond a naming pass, so I am leaving the logic alone. The comments already describe the padding and the retry policy. The same naming cleanup is happening alongside in other classes, such as SecureChannel, where temp, the buffer that accumulates a received frame, becomes frame. Using frame here keeps the vocabulary consistent.

There is one detail to keep intact. When cmd is 64 bytes or longer, frame aliases the caller's array rather than copying it. The prefix check reads from frame either way. Renaming keeps every reference pointing at the same variable. Each retry must still pass frame.length, and the comparison must still use exactly the seven bytes from index 0. A test should pin down three things. A short command is padded to 64 zero-filled bytes. A command beginning with the no-reply prefix returns null after a full send. A failed send, where the result is not 64, still takes the existing path.